The home screen test for the route-management tile can pass without clicking anything. If no tile in the home grid carries item index 6, nothing is asserted. The test should fail when that tile is missing or moved, and should confirm that tapping it opens route management.

Today the test builds MainActivity, finds the gridview and asserts the adapter holds 5 items. It then loops over every item and, only when String.valueOf of the item's "ItemIndex" equals "6", performs the click and checks that the next started activity is RouteBusManageActivity. The assertion sits inside that condition. So if the tile is renumbered or its index key changes, the loop finds no match, asserts nothing, and the test still passes green.

I would rather pin the tile directly than add a found-flag to the loop. I assert that the item at position 2 has ItemIndex 6, click position 2, and check the started activity's class name. This also fixes where the tile sits in the grid. One catch: assertEquals with the int 6 against the map value only passes if ItemIndex is stored as an Integer. The old String.valueOf comparison accepted a String too, so I need to check that the adapter really puts Integers into its maps.